The hand-maintained ViewBinding classes for the Ticpod device screens and cards look up their views through the app's own `app.core.ViewFinder` helper, not through ButterKnife's runtime helpers. This activity's binding also calls differently named lookups (`findViewAsType`, `findView`) than its siblings, which use the "required" variants. The bindings should behave like standard ButterKnife bindings, with the same required-view lookup and casting semantics across all of these classes. The screens' fields, ids and click routing must not change, so the project's view binding stays consistent with one library.

Right now `TicpodAncDeviceActivity_ViewBinding` fills every bound field through `ViewFinder`. Most fields go through `ViewFinder.findViewAsType`, and `rl_title` goes through `ViewFinder.findView` followed by `ViewFinder.castView`. The sibling bindings for the Plus activity and the two card fragments use `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. So this class is already out of step with the others in which lookup it calls. I would have to read `ViewFinder` to know whether the non-"required" methods behave differently when a view is missing. Either way, the inconsistency is a reason to settle every binding on one set of semantics.

I want every lookup to go through `butterknife.internal.Utils`. Plain fields use `findRequiredViewAsType`. The clickable `rl_title` uses `findRequiredView` and then `castView`, keeping the same description strings such as "field 'rlTitle' and method 'onViewClicked'", so any failure message still names the field and the method. I will write the class fully qualified at each call and not import it. A bare `Utils` import could collide with another class of that name, and the sibling bindings take the same form, so the files stay uniform. Once nothing in the file uses `ViewFinder`, its import goes. `ViewClickListener` stays imported because the click forwarding still uses it.

One alternative is to keep `ViewFinder` and only rename this file's calls to its required variants. That would fix the inconsistency inside the app but leave a private helper doing what the binding library already provides. Another option is to change `ViewFinder` itself to delegate. That keeps the indirection and hides which semantics each binding actually gets. Calling the library directly is more explicit and matches how these bindings normally look.

The subtle part is the R classes. `view_pager` resolves through `com.torsazo.companion.R`, while every other id here comes from `com.torsazo.companion.ai.R`. The existing comment warns that swapping the R class changes which id is looked up. I have to keep each id expression exactly as it is and change only the call target. The same care applies to the odd identifiers: `rvProfiles` binds to the field `rvProfilese`, and `SlidingIndicator` is used both as an id and as a type. Whatever the reason for those names, the layout and the activity probably depend on them, so they stay. The listener on `rlTitleView` and the unbind path are left untouched.

Beyond this file, the Plus activity binding and both card fragment bindings get the same treatment, and other bindings probably do too. After that I need to search for remaining `ViewFinder` users to decide whether the helper can be deleted. I also need to confirm that the ButterKnife runtime, not just its annotations, is on the module's compile classpath, since `butterknife.internal.Utils` must resolve at build time.

A test should inflate this activity's layout, construct the binding, and assert that each field is non-null and of the declared type. `viewPager` matters most because of its different R class. Clicking `rl_title` should reach `onViewClicked` with that view, and after `unbind()` the listener should be gone. A layout missing a required id should make binding fail with a message that includes the field description. This pins down the required-view behaviour the change is meant to guarantee, whatever `ViewFinder.findView` did before.